In the picture gallery, the status bar icons come out wrong after the user leaves and comes back. For example, returning from the back stack recreates the view with dark icons on the dark gallery. The gallery should get light-content status bar styling every time its view is shown, not only the first time.

Right now PictureGalleryFragment turns light status bars off in onCreate, which runs once per fragment instance. onDestroyView turns them back on every time the view is torn down. If the fragment instance survives but its view is destroyed and recreated, light status bars end up on while the gallery is visible. That happens when it goes onto the back stack and comes back. The comment in onCreate even notes this mismatch.

The fix is to pair the two calls on the same lifecycle, the view. I'll move the setLightStatusBars(window, false) call to the start of onViewCreated and drop the onCreate override entirely. Then every view creation sets dark-background styling and every onDestroyView restores light status bars. I considered doing it in onResume/onPause instead, but that would also toggle for transient pauses, and onDestroyView already holds the restore. A test should navigate away and back, then check that light status bars are off while the gallery is showing and on after leaving.